The codebase declares its own callback interfaces (Transformer, BinaryFunction, ContentFunction) where it should use Kotlin's standard function types. RecordLoader and the other callback classes should implement Kotlin's Function1/Function2/Function3, so Kotlin code can pass them in directly without an adapter layer.

RecordLoader implements the project's own Transformer interface. Its invoke branches on the integer kind fixed at construction and runs a SELECT bound to recordId. Transformer is a one-argument invoke, so it lines up with kotlin.jvm.functions.Function1. Callers that take Kotlin lambdas can't accept a Transformer without a wrapper. So I'll switch the implemented interface to Function1, import it, and fix the header comment that says "Transformer". The invoke body and its per-kind behaviour stay as they are.

Changing only this class would break anything that still casts it to Transformer, so the migration has to happen everywhere at once. Other Transformer implementors need the same switch, including ScaleDrawer, DaoQueryDispatcher, TransactionParser and SparklineDrawer. Casts like the one in CancelHandlerAdapter need updating, and BinaryFunction and ContentFunction become Function2 and Function3. Any remaining Transformer references still need a search. A test should construct RecordLoader, call invoke through a Function1 reference with a Database, and check that the mapped record, or null, matches what it returned before.